In the H5 server screen's setup, a local variable holds the translucent-status-bar window flag only to pass it once to the window. It adds noise and trips "redundant local variable" inspections. The setup should read more directly while the window keeps exactly the same translucent status bar behaviour.

Right now ServerH5Activity reads the custom id, nickname and avatar from AdvertConfig.freeTimeModel. It then stores WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS in a local int named flag and passes that to getWindow().addFlags on the next line. The variable has no other use and its name tells the reader nothing the constant doesn't. I'll inline the constant into the addFlags call. I don't see a reason to move the flag setup elsewhere or change the window styling, since the goal is a pure cleanup.

Behaviour must not change. The same flag is added at the same point, after the custom fields are read and before the back button, progress bar and WebView are looked up. This goes with similar inlining of single-use locals in the other screens, like the layout managers and the returned views. No test needs updating. A quick manual check that the status bar still looks translucent on this screen is enough.